ApiCrypter sets the cipher mode by passing the bare integers 1 and 2 to cipher.init, and a comment has to explain which mode each number means. Readers must know or look up the constants, and a wrong digit would be easy to miss. The encrypt and decrypt paths should state their mode by name, and behavior should not change.

Both methods build an AES/CBC/PKCS5Padding cipher from a SecretKeySpec and an IvParameterSpec. The encrypt path calls cipher.init with 1, and the decrypt path calls it with 2. Each call has a comment mapping the number to Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE. Those constants hold exactly those values, so using them by name changes nothing at runtime. It just lets the code say what the comments currently have to say.

With the names in place, the mode comments are redundant. In encrypt I drop the comment entirely. In decrypt I keep only the useful part, that any failure returns null, because that describes the catch path and not the mode. I'm leaving the surrounding behavior alone: key and IV handling, doFinal, the hexToBytes input, and the exception handling. Any test should only confirm the encrypt/decrypt round trip still gives back the original string. Other files in this change may apply the same cleanup, which is probably worth checking for consistency.